Several overridden methods in VirusScanner still use placeholder parameter names: `str` for the package name in uninstallApp, `i`/`str` in the scan callback's onError, and `i`/`i2`/`qfqAppVirusScanResult` in onProgress. Readers cannot tell what each argument means without opening the interfaces. The parameters should get descriptive names. Behavior must stay exactly the same.

Right now uninstallApp takes `str` and passes it straight to QfqUninstallAppActivity.start. The anonymous AppListCallback given to scanListener.startScan forwards onError(i, str) and onProgress(i, i2, qfqAppVirusScanResult) to the caller's callback when that callback is non-null. The names say nothing. The task already describes the uninstall argument as a package name, so I'll rename it `packageName`. onError is clearly an error code and message, so `code` and `message`. For onProgress, I'm reading the first int as a percentage and the second as the index of the app being scanned. That reading is an inference, and I still need to confirm it against the AppListCallback declaration and the scanner that calls it.

This is only a rename of locals inside overrides. Override matching in Java ignores parameter names, so the interface and other callers don't need to change. The null check on callback stays. So do the logStep and isValid calls, whose purpose is unclear, and the getCode(-66907552) call. A test does not need new assertions. The existing behavior, that arguments pass through to the callback unchanged in the same order, should still hold, and the code should compile as before.